When a pull-down refresh of the school list in timed practice fails because the server is unreachable, the user should see a network error toast and the refresh should finish. Pulling down again once the server is back should list the schools again, so the screen never stays stuck.

In the timed-practice flow, the school selection screen loads its rows into the refreshable view of the PullToRefreshListView select_school_listview. The failure path needs a look. If the request errors out, the pull-down is probably never marked complete, or the list is left in a state that the next pull cannot fill. I want a failed pull to end with a "网络错误" toast, and I want a later pull to bring back the same rows. Whatever callback handles the request failure has to complete the refresh in every case. It must not do that only on success.

For the test, I take the server down with serverDown and pull down with pull(..., false). I wait for the toast, and I restore the backend in a finally block so a failure cannot leak into later steps. Then I pull again and wait for three rows before going on to select a school. SchoolListTest gets a matching check for pull-up paging, which expects "服务器繁忙" on failure and the same page next time.